The main-screen Robolectric tests seed the stored language list by reaching into the raw SharedPreferences and writing the "prefUsedLanguages" key by hand. That ties the tests to the storage key and format rather than to the app's own preference API. If the key or its storage changes, the tests could silently seed nothing. The tests should seed used languages the same way the app stores them. While here, tidy the test sources: drop the unused assertFalse import, use a plain TextView import instead of the fully qualified name, and prefer assertNull over assertEquals(null, …).

Right now, MainScreenTest's swipe test and server-down test call Screen.prefs(). That helper initializes Preferences.INSTANCE and hands back its SharedPreferences. The tests then do edit().putString("prefUsedLanguages", …).commit() themselves. The key string is duplicated in test code, and the write skips whatever Preferences normally does when it saves used languages. That is the fragility I want gone: the tests should exercise the same path the app uses.

I'll replace prefs() in Screen with a helper that takes the comma-separated language keys, initializes Preferences against the Robolectric application, and calls Preferences.INSTANCE.setUsedLanguages(keys). I'm assuming setUsedLanguages takes that same comma-joined string, but I need to check its signature and how it persists. If it writes asynchronously with apply() instead of commit(), the activity could start before the value lands. I'd have to confirm the later reads see it, which they probably do because reads go through the same in-memory SharedPreferences. The alternative of keeping prefs() and just sharing a key constant would still bypass the setter, so I prefer the setter. Once the helper goes, Screen no longer needs its SharedPreferences import.

The assertions stay the same. The swipe test still expects the add button to be GONE when five languages are stored. The server-down test still expects the hints "English" and "Italian" from "ENGLISH,ITALIAN". If seeding through the setter ever broke, these expectations would catch it. The remaining edits are cosmetic. I'll remove the unused assertFalse import and import android.widget.TextView for the app_name cast. In ActionsTest, sharingNullTextBeeps will assert with assertNull on getNextStartedActivity, which needs its static import.